The network config class offers about twenty static methods that all return the same API base URL. Their names are misleading: getConfig, createClient, getSpotConfig, getUserAgent and isMemberLoggedIn all just return a string. Loaders and fragments across the app call different ones, so a reader can easily think a loader gets a client, a user agent or a login flag when it only gets the base URL. I want every loader construction, including the loader tests, to ask for the base URL by its real name, and the misleading aliases gone, so the API surface says what it does.

Right now every alias in NetworkConfig, such as getConfig, from, createClient, getSpotConfig and getUserAgent, just delegates to getBaseUrl(context). The loaders therefore all receive the same string no matter which name a caller picks. The tests show this: SpotSearchLoader gets getSpotConfig, AddressLoader gets from, DailyTimetableLoader gets getConfig, RouteSearchLoader gets createClient, and JsonObjectLoader gets getUserAgent. The behavior is fine. The problem is that the names describe objects the methods never return. A call like createClient suggests an HTTP client is built per loader, and getUserAgent passed to JsonObjectLoader suggests a header value. Someone maintaining this could "fix" the wrong thing based on a name.

I could keep the aliases and mark them deprecated, or rename one of them. Because they are pure pass-throughs, though, getBaseUrl already says exactly what callers get. So I am deleting the misleading aliases and pointing every caller at getBaseUrl. That includes RouteDisplayManager, AutoCompleteView, SpotDetailFragment, the widget timetable service, the timetable fragments, the route search summary and MyTimetableTopFragment. I am leaving createBaseUrl and getApiBaseUrl in place because their names are already honest about returning a URL. I still need to check whether anything else calls them before deciding about those two.

Deleting public methods means every remaining call site has to be migrated or the build breaks. The Kotlin callers like WidgetTimetableSearchService and MyTimetableTopFragment need the same rename as the Java ones. I will rely on the compiler to find any stragglers in files I haven't touched yet. Since each alias returned getBaseUrl's value, the string every loader receives does not change. That includes the loaders built with requireContext() or baseContext.

For the tests, LoaderTest should construct each loader with getBaseUrl(context). Its existing assertions then confirm that behavior is unchanged against the test server:
- the free-word spot search suggests places for the word and refuses an empty word;
- the address lookup at 35.63, 139.702 resolves to 東京都中央市本町;
- the daily timetable for stop 00003 on 2025-06-02 comes back;
- the route from 00001 to 00005 returns routes whose first shape can be loaded through JsonObjectLoader.

If any of these fails after the switch, that would mean one of the aliases was not actually a pure pass-through. So the tests are the check on my assumption.